The word game's tests miss two behaviours users see. Some words contain a space, and nothing checks that such a word can still be finished and moves the player on. Nothing checks that after the last word the next button on the success screen shows the replay (repeat) icon. The test for the WordYesNo auto-close timing also ignores the clock time that setup already uses, so its window is placed wrongly. I want tests that pin down all three.

WordsTest spells one word, idles 300 ms and checks that WordSuccess starts next. It never tries a word with a space in it. The space slot takes no tile and has to be skipped when the answer is checked, so that case deserves its own assertion. I'll load the word list through LevelLoader.load(context).getWords() and step WordMain.currentLevel forward until a word contains a space. Then I'll spell it with the existing spell helper and idle 600 ms, longer than before, to leave room for the success transition. After that I assert that some activity was started. If the bundled list has no word with a space, the loop runs past the end and fails with an index error. That is acceptable in a test, but the list still needs a look to confirm there is one. I need imports for List and k5.WordItem.

In the replay case, where currentLevel equals the word count, the test already clicks nextButton and checks that the level resets to 1. Before the click I'll also check that the button's background was created from R.drawable.repeat, because that icon is the cue users see for replay. For WordYesNo, setup() already moves the Looper clock by about 500 ms, so 4500 ms of idling plus 1000 more does not measure the intended point in time. I'll shift the checks to 3900 ms (still open) and then a further 1500 ms (finishing). That measures from the real start and widens the margin around the close time.